When a VCSP push notification is tapped, the launch screen currently stores that push's own message object for the main screen to pick up. The main screen can't route that kind of message. The launch screen should pass along only push data the main screen actually understands, and otherwise pass nothing.

In SplashActivity, when the launch intent carries an OUTAPP_DATA extra, the code checks only that the serializable is non-null. It then hands the object to ObjectHolder so the main screen can act on it. A VCSP push tap opens the launcher with a VCSPHttpPushMessage under that same key, so that object gets parked too. The main screen probably expects a PushDataModel, the MQTT push payload, so it is left holding something it can't route. I plan to narrow the check to an instanceof PushDataModel test. That keeps the existing MQTT path working and quietly drops any other serializable, with no need to add special handling for the VCSP type. A null extra still fails the check, as it does now. This needs an import of PushDataModel.

For the test, I start SplashActivity under Robolectric with OUTAPP_TYPE set to VCSPHttpPushMessage.GT_MESSAGE_TYPE_OPEN and OUTAPP_DATA set to a fresh VCSPHttpPushMessage. I clear ObjectHolder before the launch and assert that it still holds null afterwards.